The dynamic-array code spells out its delimiter marks as raw character literals and numbers ('\u00FE', '\u00FD', '\u00FC', '\u00FB', and 255 as the top mark) in many places. The same is true of the node class and some tests. A reader has to recall which code point is which mark, and a typo would silently break parsing or joining. I want every such use to refer to the mark by name. Equality checks, joining, serialising, parsing and mark raising must behave exactly as they do today.

Today EDynArray hard-codes '\u00FE' as the attribute mark in several places. These are the attribute-by-attribute equality check against a string, the toString join, writing marks between attributes into the char array, and both split loops, one over a String and one over a char[]. The raise routine bumps every char above '\u00F7' by the level and caps the result with a literal 255. EDynArrayNode does the same with '\u00fd', '\u00fc' and '\u00fb' for the value, subvalue and sub-subvalue marks. I'll have all of these use the named constants on EDynArray: AM, VM, SVM, SSVM and IM. Other classes and tests can then write EDynArray.VM instead of (char) 253.

The main trap is type. StringBuffer.append(int) would append digits instead of the mark. The assignment data[pos++] = AM does not need a char, since a constant int in char range narrows implicitly. So each constant must be a char with exactly the old code point, and IM must be the value 255 so the cap stays the same. Math.min(IM, c + level) still promotes to int and gets cast back to char, so raising behaves as before. I'm leaving the '\u00F7' threshold literal alone, because it is a boundary below the marks and not a mark itself. While I'm at it, OESearchOrder's default orderType becomes OPEN instead of the bare 4 with a comment.

Tests should pin down several things. Splitting and re-joining round-trips, including empty attributes from adjacent marks. Equality still rejects a value that has a trailing extra AM. Raising caps at IM. The UserHistory general-info string is joined with VM.